When I edit an existing schedule entry, open the label list and cancel it, the entry's label silently changes to whichever label sorts first by name, and saving stores that label. Cancelling the list should leave the entry's current label as it is.

In AddSchedule, the method that loads labels builds the list ordered by name. It then sets labelUnicId to the first label every time any labels exist. The dialogs call it again on cancel. So an entry that was opened with label l1 gets rewritten to the first-by-name label, l3 here, as soon as the list is dismissed. If the query comes back empty, labelUnicId is left alone. The fix is to pick the first label only while labelUnicId is null. That default still applies to a new entry, and a reload after cancel or after a label edit keeps the label already chosen. I prefer this to dropping the reload from the cancel path. The reload probably refreshes the list after the user edits labels, so it should stay.

An edge case still needs a look: after a label is deleted, labelUnicId could point at a label that no longer exists. The test should open the routine with l1 from the week view and tap the title. It should press the dialog's negative button and save, then assert that row l19 still has LABEL "l1".